This holder still carries its own copy of Coil's request-option logic in createRequest and ensureArgb8888. That covers bitmap config fallback, RGB_565 permission, hardware-bitmap refusal and the ARGB_8888 swap. This logic belongs to a kind of holder that the app never serves, because Coil is not used here and builds and adjusts its decode options itself. The duplicate is long and easy to misread. It also ties the class to several helper and config types it otherwise has no need for. Reduce these two methods to trivial behaviour that matches the fact that the path is dead.

Today createRequest builds a full RequestParams from an ez2 request and an ImageOrigin. It reads the configured Bitmap.Config and falls back to ARGB_8888 in two cases. The first is when there are transformations and the config is not in TransformationConfigs.SUPPORTED_CONFIGS. The second is when a hardware config is refused, either by isHardwareBitmapAllowed or by the BitmapChecker held in secondary for that origin. It allows RGB_565 only when there are no transformations and the config is not ALPHA_8. It then merges the default extras with the request extras and writes back only the options that changed. ensureArgb8888 swaps a hardware config for ARGB_8888 when the checker is disabled, and otherwise returns the same instance.

All of this is Coil's RequestService behaviour, which this holder reaches only as its kind 8. That kind is not served in this app, so the logic duplicates work Coil does on its own. I want to stop maintaining it. The same pass is going through other holders and callbacks, where the Play services telemetry client and the Firebase remote config fetch handling are reduced in the same spirit.

I could keep the bodies and guard them with a kind check, or move them into a separate class. Both keep code alive that nothing runs, along with its dependencies on ImageDecodeDefaults, TransformationKeys, TransformationConfigs, BitmapConfigs, MathUtils, CollectionUtils2 and ExtraMap. Instead I make createRequest return null and ensureArgb8888 return its argument unchanged. Each method gets a short comment saying it belongs to the unserved Coil kind and that Coil handles the options itself. The ensureArgb8888 choice matches the existing "nothing changed" branch, which already returned the same instance. So any caller that relied on identity in the common case sees no difference.

The null from createRequest is the risky part. I still need to confirm that no live kind, and no other class, calls createRequest and then dereferences the result. If something does, returning null turns into a crash, and that caller would have to be dealt with too. For ensureArgb8888, a caller on a device where the checker is disabled and a hardware config was requested would now get the hardware config through. That is acceptable only because the path is dead, so it also needs the same caller check.

With the bodies gone, several things probably become unused: imports such as LinkedHashMap, AbstractMap, List, Map and ArrayUtils, the helper types listed above, and possibly isHardwareBitmapAllowed. I'll check each against the rest of the file before removing it, because other methods may still use some of them. The cast of secondary to BitmapChecker also disappears from these methods. Whether secondary is still needed as that type elsewhere needs a look.

A test should pin down two things. First, ensureArgb8888 returns the very same RequestParams instance it receives, including one whose options carry a hardware config. Second, createRequest returns null for any request and origin. More useful still is a check that the kinds the app actually constructs never route into either method. For example, a search for callers, or a test over the served kinds that would fail if one of them reached kind 8's code. That keeps a future change from wiring a live path into these stubs without noticing.